The Glide-generated builder types in com.brisavex.base are being retired in favour of the shared image-loading wrapper under app.image.glide. This party-apply result dialog still declares its avatar request with the old builder type, so it must move to the new wrapper for the module to keep compiling.

Right now the dialog checks that baseActivity is non-null, not destroyed and has Glide requests. It then calls load with the crown's photo and holds the result in a GlideRequestBuilder<Drawable>. On that builder it sets placeholder 2131624068 and calls override(150). The getGlideRequests() accessor on BaseActivity probably returns the new loader type now, which would make the old builder type a mismatch. The fix is narrow: swap the import and the local's declared type to ImageRequest<Drawable>, and leave every call as it is.

I'm not touching the destroyed-activity guard or the literal placeholder id. Cleaning those up would widen a mechanical migration. The same swap has already happened in the other dialogs, adapters and the message view holder that hold these builders. Where a local holds the loader itself, I'd use ImageLoader there. A test, or just a check by hand, should confirm the avatar still gets the placeholder and the 150-pixel override, and that nothing loads once the activity is destroyed.